The test in MineJobsTest that opens the feeding evaluation from the feeding statistics detail screen refers to the "start evaluation" button by an old resource ID. That button has been renamed to snake_case, so the test no longer compiles against the layout. The test should use the button's current ID so the evaluation, share and report-list flow is covered again.

The test launches FeedStatisticsDetailActivity with a FeedStatisticsItemBean and taps the 开始验证 button. It does this once to get a Feed2EvaluationActivity, and later a second time to reach EvaluationReportActivity through view_report. Both taps use R.id.childfeed_record_statistics_detail_activity_fl_testBtn. The view ID has probably been renamed to childfeed_record_statistics_detail_activity_fl_test_btn in the layout, following the snake_case convention the other IDs use. Since the mixed-case name is no longer generated in R, the file fails to compile.

The fix is to change both references to the new name. I'm not adding an alias or keeping the old ID in the layout, because the test should follow the resource as it exists now. I should check that no other code or layout still uses the old name. As I understand it, the activity code has already moved to the new ID, but that still needs a look. The assertions stay as they are: the share-success toast, the single report in report_rv, and the screenshots. Once the file compiles and the flow runs as before, that is enough to confirm the rename.